The conversation list search does not find one-to-one conversations by the contact's name. It matches only a chat room name or description, so a person-to-person conversation with no room name never turns up. Searching should find it by the name the list displays.

In ConversationListDataProvider, provideFilteredDataSet filters on chatRoom?.name containing the query, case-insensitively, or on chatRoom?.description. When chatRoom is null, or when its name is null, nameMatches is false. That is probably the case for plain one-to-one threads, which are labelled by displayName. So the row the user sees can never match what they type. I want to fall back to displayName whenever the room has no name. That keeps the room name as the authority where it exists, so group chats behave as before. Dropping the room name in favour of displayName would be a smaller change, but it could alter group results. The description check stays as it is.

The test should open the search from the menu and type text that matches nothing, and the list should be empty. Typing "bo", part of the contact's name, should bring the single conversation back. The test then closes the search, and the later steps still expect the full list, so closing must restore every row.